Resource type codes such as "02", "03", "04", "05", "06", "98" and "99" are written as bare string literals across the picture editor facade, resource logic, download task, common utilities, skin switching and the stamp grid adapter. That makes the code hard to read and easy to break with a typo. Each type code should be referred to by a single shared, named definition, with no change in behaviour.

In PictureEditorFacade, getting the menu items compares typeId against "99". On a match it builds a fixed list of four items by calling logic.getMenuItem for "02", "03", "04" and "05", each with "00" and false, in that order. For any other typeId it uses logic.getMenuItemList. Other classes repeat the same codes: ResourcesLogicImpl checks "98", "04" and "05"; FileDownloadTask and CommonUtil check "06", "03", "04", "02" and "01"; MenuStampGridAdapter checks "03". Nothing ties these literals to the meaning each one has.

I'll route every comparison through named entries in the shared Constants class: STAMP_TOP, STAMP, KORO, LABEL, ABC, SKIN, EFFECT and FRAME. The values stay the same strings, so the ordering of the four items, the "00" style argument and the requirement that typeId is non-null all stay as they are. I'm keeping "00" as a literal because it is a style code, not a type code. I'm also keeping the constant-first equals form wherever it already exists, so null handling doesn't change. Other files need the import, and the remaining literal uses in the unshown files still need a look. A test should assert that "99" still yields exactly the four items in order, and that each constant's value matches its former literal.